The soother view holder still reaches shared state through Java-style accessors: setPresetCount, getSelectedPreset, getPresetCount, setSelectedPreset, setAreControlsPlaying and getGlobalPowerSwitch. It also sets the preset widget's presetButtonListner by property assignment. The shared view-holder base, the preset widget and the sibling view holders are being reworked. This holder needs to use the same access style as its siblings so it compiles against them and reads consistently. Behaviour must not change: preset count before selection, one listener per bind, and power-switch state set before its listener is replaced.

Right now setPresetView calls setPresetCount(status) and then passes getSelectedPreset(), true and getPresetCount() to mSelectPreset.setSelectedPreset. setSelectedPresetView calls setSelectedPreset(status) and then updates the playing label. handleDeviceSettingsSwitch calls setAreControlsPlaying, then setGlobalSwicthState, then attaches a fresh checked-change listener through getGlobalPowerSwitch(). handlePresetClick assigns a new PresetButtonListener to mSelectPreset.presetButtonListner on each bind. PRNPViewholder and RNPViewholder are moving to presetCount, selectedPreset, this.areControlsPlaying and globalPowerSwitch used as plain properties, so this holder should match them.

I'll rewrite each accessor call as property access. For areControlsPlaying the parameter has the same name as the property, so I need this.areControlsPlaying, or the assignment targets the parameter, which is a val and cannot be reassigned. setGlobalSwicthState stays a function call, which also matches what RNPViewholder now does. The preset widget works the other way: I'll call setPresetButtonListner(...) with the same anonymous object, probably because the widget only exposes a setter now, not an assignable property. Adding extra getter and setter functions to the base just to keep the old call sites would be boilerplate that the siblings don't use. The widget's own setSelectedPreset(preset, flag, count) keeps its three-argument form.

Order has to stay the same. The count is stored before mSelectPreset.setSelectedPreset reads it. The switch state is set before the listener is swapped, so the new listener doesn't forward that state change to the presenter. Each bind still replaces the preset listener. Tests should check four things: setPresetView stores the count and passes the current selection with true and that count; setSelectedPresetView updates selectedPreset and the label; a power toggle reaches handleGlobalPowerChange exactly once after repeated status updates; and onPresetOverride still reaches handlePresetOverride.